Logging across the onetrack code goes through a class named Logger2 in com.xiaomi.onetrack.util, and the name says nothing about what sets it apart from any other logger. The query task that reads an event record from a cursor, and many other classes (HTTP helper, keystore cipher, record and cleanup tasks, report config), all import and call it under that name. We want the whole project to use a single, plainly named Logger, so readers are not left wondering whether a second logger exists and which one to use. Logging behaviour must not change.

In the record query task, every failure path calls Logger2.log with a decoded string followed by a message string. That covers the catch around reading the cursor, which logs e.getMessage(). It also covers each of the nested try/catch blocks that close the cursor in the error path, the rethrow path and the two normal exit paths. The same class is imported in HttpHelper, KeyStoreCipher, RecordTask, ReportConfig and OldRecordCleaner. Across those files it is called through log, debug, error, logError, i, e and d, and through the static debugMode field that ReportConfig.getRetryInterval reads. The only problem is the name, which is unclear and implies a sibling logger. So the work is a rename, not a change in behaviour.

I'm renaming the class itself to Logger and updating every import and call site, rather than adding a Logger facade that forwards to Logger2. A forwarding layer would keep two names alive and defeat the point. One thing still needs a check: whether a Logger class already exists in com.xiaomi.onetrack.util, because that decides whether this is a plain rename or a merge. In this file I change only the import and the five Logger.log calls. The decoded arguments, the cursor-closing order and the return values (null on failure, the record on success) stay exactly as they are.

Beyond the files listed, other classes probably reference Logger2 too, so I'll search the whole project, including any reflection or string references, before removing the old name. A plain build is the main guard against missed call sites. A useful test would force the cursor read to throw and check that the task still returns null and still logs through Logger. Another would check that getRetryInterval still returns 0 when Logger.debugMode is set.